The plugin's main class triggers compiler and IDE warnings in its grace-period setup and damage handlers: several local Player variables are created by casting and never used, and the grace length in seconds is kept as a boxed Integer for no reason. This noise hides real warnings and makes the handlers harder to read. The code should build without these warnings, and PvP protection and the grace-period countdown must behave exactly as before.

In the grace-period setup, gracepsek is computed as graceperiod * 60 and stored in an Integer. The product is already a primitive int, so boxing it gains nothing, and the comment says it is used for the 10-second warning, so a plain int fits. It can never be null, so switching to the primitive changes nothing at runtime. In the damage handling, three blocks cast to Player and then never use the result: player from attacker in the attacker branch, player from entity in the EntityDamageByEntityEvent branch, and damaged from entity in the arrow branch. Each of these blocks only reads config flags such as plugin.ingame and plugin.pvpphase, cancels the event, and in the arrow case messages damager. The casts sit under instanceof checks, so they can't throw, and dropping them has no side effect.

I'm deleting the unused locals rather than suppressing the warnings, since nothing reads them. Each block stays intact, along with the instanceof checks that guard it, and damager stays because it receives the message. I still need to check that gracepsek is only used in arithmetic or scheduling later in the method, so unboxing it is fine. No other file changes. A test, if one exists, should confirm that damage is still cancelled when plugin.ingame or plugin.pvpphase is false, that arrow shooters still get notingamepvp, and that the grace countdown fires at the same times.